CardService.fetchCardList still declares its callback with the merchant lookup type FindMerchantResponse. The response type it should use is MerchantInfoResponse in app.merchant3. The interface should reference that type, so it keeps compiling and matches the merchant-payment API it delegates to.

Right now CardService imports app.merchant3.FindMerchantResponse. fetchCardList(userId, callback) takes a Callback<FindMerchantResponse> and returns a RequestHandle. The same rename is happening in MerchantPaymentApi, where findMerchant's Observable now carries MerchantInfoResponse. Other service interfaces are also being repointed at their current model types. If CardService keeps the old name, it ends up declaring a type that the layer underneath no longer produces. The fix is a plain swap of the import and the generic argument.

I'm not changing the method name or its parameters. I'm not wrapping or mapping between the two types either, because the payload is the same class under a new name. The implementation of fetchCardList probably passes MerchantInfoResponse through, but I still need to check it. Every caller that builds a Callback for fetchCardList also has to switch types, or compilation breaks.

A test only needs to pin down that fetchCardList delivers a MerchantInfoResponse to the callback when given a userId.